The question adapters name the text-selection callback inconsistently. TitleQuestionAdapter stores it as `tpstCallBack`, while the sibling TestQuestionAdapter uses `tpstCallBack` for its field and `tpCallBack` for the constructor parameter. That adapter also uses the cryptic parameter names `tp` and `iscto`, which feed fields called `titlepath` and `isSectionD`. Anyone reading the code has to guess what these abbreviations mean. The wanted outcome is that both adapters use one clear, self-describing name for the callback, and that parameter names match the fields they fill. Behaviour must stay exactly the same, including how selections reach the caller's callback.

Right now TitleQuestionAdapter keeps the caller's TextPageSelectTextCallBack in a private field named `tpstCallBack`. The constructor parameter has the same name, and the field is set with `this.tpstCallBack = tpstCallBack`. getView passes the field to `quesContenTextPage.setTextpageSelectTextCallBack`. The answer-option setup passes it to `title_question_title_a` through `title_question_title_d`, and the two helpers that add option views to `answerSelectTextPage` and `linearlayout_answer_option_3` pass it too. The callback is how text selected in the question or answers gets back to the caller, so every one of these places has to keep receiving the same object.

The problem is readability, not behaviour. `tpstCallBack` is an acronym nobody can read without looking up the type. TestQuestionAdapter mixes `tpstCallBack` and `tpCallBack` for the same idea, and takes `tp` and `iscto` even though its fields are already `titlepath` and `isSectionD`. The two adapters are parallel, and their constructors take the same argument shapes, so their names should match. I am choosing `selectTextCallBack` because it says what the callback does while keeping the existing "CallBack" casing from the type and its setter.

The simplest approach is a plain rename of the field and the constructor parameter in both adapters. I am not changing the type, the setter `setTextpageSelectTextCallBack`, or the constructor signatures' types and order. Callers pass arguments by position, so renaming parameters touches no call sites. Renaming the setter or the interface would spread the change across the custom text view and every user. That is out of scope for a naming cleanup.

The one real risk is shadowing. In TitleQuestionAdapter the assignment already uses `this.`, so renaming both sides together stays correct. In TestQuestionAdapter the old line was `tpstCallBack = tpCallBack`, which relied on the names being different. Once the parameter and field share `selectTextCallBack`, a bare assignment would assign the parameter to itself and leave the field null. So that line must become `this.selectTextCallBack = selectTextCallBack`. The same applies to `titlepath` and `isSectionD` there, whose assignments already use `this.`, so they stay correct once the parameters are renamed. The rest of TestQuestionAdapter probably reads `tpstCallBack` in its getView and option setup as well, and those uses need a look so they all move to the new field name. Otherwise the build breaks, which at least makes missed spots obvious.

In TitleQuestionAdapter the E option branch and anything beyond it are not among the spots currently passing the callback. I am leaving that as is, because this is a rename, not a change in which views get the callback. I am also keeping the comment about forwarding selections to the caller's callback, since it stays accurate.

There is no new behaviour to test, so the check is that nothing regresses. A test or manual check should construct each adapter with a recording callback, inflate a row, and trigger a selection on the question text and on an option view. It should confirm the callback fires. For TestQuestionAdapter it should also confirm that the field is non-null after construction and that `titlepath` and `isSectionD` hold the passed values, which pins down the shadowing pitfall.